In the ID card scan activity, several field and class names don't say what they are. The dialog offering rescan or manual upload is called `dialogController`. The scan handler is called `timeoutHandler`. The dismiss listeners have mixed-up names. Rename them to match their roles so the flow is easier to follow, and keep behavior unchanged.

Right now `OCRIDCardDetectionActivity` holds an `IdDetectTipsDialog` named `dialogController`. That name hides what it is: the dialog that lets the user rescan or upload a photo instead. The `ScanHandler` instance is stored as `timeoutHandler`, even though it is the handler that drives scanning. The timeout check uses a local `thresHolded`. The front dialog gets a `RetryDismissListener` and the back dialog a `ScanDismissListener`. I'm renaming these to `retryDialog`, `scanHandler`, `timedOut`, `FrontDismissListener` and `BackDismissListener`, so each name says what the thing does or which side it serves. This is a pure rename, and the 1500 ms first message and the cleanup in `onDestroy` stay as they are.

The package-private fields are read by other classes, so every reference has to move too. That includes `ShowDialogRunnable`, `ShowTypeDialogRunnable`, and the listener classes themselves, which need renaming. The test reaches `dialogController` directly, so it must switch to `retryDialog`. It should still check that after a frame the dialog shows, and that clicking upload starts `IDCardTakePhotosDetectionActivity` with `spParams` passed through.